When a user takes a car photo with the camera in the car manager screen, the captured image can be lost if Android kills and recreates the activity while the camera app is in the foreground. The photo taken should still be picked up and uploaded after returning.

Right now onCameraPermissionGranted stores the file returned by CaptureUtil.captureAvatar in the tempPhotoFile field. The comment there says the result for request code 167 reads its path from that field. The field lives only in memory. If the system destroys CarManagerActivity while the external camera runs, for example under memory pressure or with "don't keep activities" on, the recreated instance has a null tempPhotoFile. The result handler then has no path to read, and the photo is dropped or may crash.

The fix I want is to persist the absolute path in onSaveInstanceState, only when the field is non-null, and rebuild the File in onInitView from savedInstanceState. I restore it before uploadPresenter is wired up. I'm assuming onInitView receives the same Bundle as onCreate, which still needs a look. Restoring it there means the field is set before onActivityResult runs. Storing a path string is simpler than making File parcelable or keeping it in a shared static.

A test should rotate the device or use "don't keep activities" mid-capture and check that the photo still uploads. It should also check that a fresh launch, with no saved state, leaves tempPhotoFile null.